The names inside the prize wheel code don't say what things are. The field holding the small marker texture drawn on the wheel's outer ring is called an "icon" texture, and so is its position helper. Each WheelItem also has its own icon, so anyone reading or setting up a wheel can mix the two up. A few locals have the same problem: one called "speed" only holds a direction sign, and one called "viewport" is really a projection matrix. I want these renamed to match what they hold, with exactly the same behaviour. Callers that set up a wheel should assign the marker texture as Wheel.dotTexture.

Today `Wheel` keeps a public static `iconTexture`. The panel that sets up the wheel fills it with the "dot" region from the assets. The bake step draws two things per slice into a frame buffer. The first is the item's own `icon`, on the inner ring at 0.6 of half the height. The second is this `iconTexture`, on the outer ring at 0.96, at positions from `createIconPositions(sliceAngle / 2F)`. So the word "icon" stands for two different things in the same loop, right next to each other. The pegs are drawn at the same radius and half-slice offset, and their comment says they sit "on those icons", which makes it worse. These markers are dots, and the code should say so.

I plan to rename the field to `dotTexture` and the helper to `createDotPositions`. The locals in the bake loop become `dot_width`, `dot_height`, `dot_x` and `dot_y`. The comments about the peg placement and the two rings change to match. The non-null check that decides whether the wheel is usable must test `dotTexture` in place of `iconTexture`. Since the field is public and static, the panel that assigns it has to be updated as well. Other places in the project may still read or write `Wheel.iconTexture`, so I need to search for those. The compiler will catch any I miss, because the old name goes away completely. I'm not keeping a deprecated alias. A second static field would let callers set one texture while the check looks at the other, and then the wheel would be marked unusable.

In the pointer-tilt code, `speed` is set to -1 or 1 based on the sign of `WheelDragListener.getVelocity()`. It is never a speed. It only picks which way the pointer leans when `rotation` is between a quarter and three quarters of a slice. Calling it `tiltDirection` fits the comment above it. In the bake method, the `Matrix4` passed to `batch.setProjectionMatrix` after `setToOrtho2D` is a projection, not a viewport, so I'm renaming it `projection`. In the constructor, `pod_height` is only used to add 0.7 of the pointer's height to the group's size. I'm renaming it `pointer_height` there. The other `pod_height` in the pointer drawing method can stay for now. It's a separate local, and this is not meant to be a full sweep.

I'm leaving the logic alone on purpose. The frame buffer is still created with height and width in that order. The ortho call still uses `(0, 0, height, width)`. The 0.8 scale and `-i * sliceAngle` rotation on item icons, the 1.2 tilt factor and the ±1 easing all stay the same. Fixing or questioning any of those would turn a rename into a behaviour change, and that should be a separate piece of work.

For edge cases, the one that matters is the validity check. If I forget to rename the field in a single assignment site, that site simply fails to compile. It never ends up with a null `dotTexture` and a wheel quietly marked broken. Reflection or string-based access to the field name would not be caught by the compiler, though I don't expect any.

For testing, the project has to compile with no remaining references to `iconTexture` or `createIconPositions`. A baked wheel with the same assets should look pixel-identical to before. That means dots on the outer ring at the half-slice offset, with pegs on top of them. The pointer should still lean the same way for positive and negative drag velocity. The wheel should still report itself as usable when all textures, including `dotTexture`, are set.